Offers added to the cart with a quantity above one are priced wrongly. The cart line keeps the price of a single offer, so the cart total and the order sent to the shop undercount: two half-price pizza offers still show as one. Opening such an item from the cart to change it also goes wrong. The edit screen does not show the price of one offer, and saving there drops the offer's pizza text, so the shop no longer sees what was chosen. Offer lines should behave like ordinary product lines, priced as quantity times the unit price, and they should keep their text when edited.

Right now the offer screen, ProsforaDetailActivity, builds the CartItem with the quantity from the counter. It sets the final price to the number in txtPrice with the euro sign stripped, and a comment there says plainly that this is the offer's total for one item. The product screens store the final price differently: it is already quantity times price. Anything downstream that sums or sends getFinalPrice therefore treats an offer line of quantity 2 as if it were one offer. The kilo offer test shows this: quantity 2, final price "11", and "11" in the sent string. The cart sum probably just adds final prices, so it comes out low in the same way.

Editing from the cart is a second problem. UserCart opens ProductDetailSimple for the item, and that screen works from the item's product price. The offer's product does not carry the price of one offer, so the edit screen shows the wrong unit price. When the edit is saved, the new CartItem copies comments, quantity, product, final price and bonus but not getProsforaStr, so the "Pizza1:… Pizza2:…" text is lost from the order.

I could teach the cart sum and HelperCl to multiply offer lines by quantity. That would leave two conventions for what final price means and would not fix the edit screen. Instead I will make offer items follow the product convention. After the offer-specific branches have set the prosfora text and the single-offer price, I set the product's price to that single-offer price and set the final price to quant times it. ProductDetailSimple then sees a normal product with a unit price and recomputes the total correctly when the quantity changes. In ProductDetailSimple I also copy the prosfora string from selCartItem onto the rebuilt item. One thing still needs a look: whether the product object on the offer screen is shared with a catalogue list, because setting its price would then leak outside the cart.

Formatting changes as a side effect. String.valueOf on a float gives "22.0" rather than "11" and "25.5" for 2 × 12.75, and these strings go straight into the sent order. The server presumably parses a decimal, but the expected send strings in the tests have to change to match. The offer screen's own comment about quantity being separate becomes false, so I will replace it with one that describes the new meaning.

The tests should fix the following. For the pizza offer, pressing plus once and adding gives final price "25.5" and a cart sum of 25.5. Opening the line from UserCart shows "12.75€" on the simple screen. Pressing minus and saving leaves final price "12.75" with the prosfora text intact, and the sent string is unchanged from the single-item case. The kilo offer with quantity 2 should store and send "22.0".